The invitation list no longer builds. Its date text, both for sent and for received invitations, calls a date-formatting helper by a name that the date-format utilities no longer expose. Each invitation row should again show its request time in the default date format inside the "sent on" and "received on" strings, so that the channel list's invitation screen compiles and renders as it did before.

In two places in the adapter's bind logic, the date text is built by formatting `invitation.getRequestTime()`. One is the own/sent branch, which uses `channel_list_invitation_sent_date`. The other is the received branch, which uses `channel_list_invitation_receive_date`. Both call `DateFormatKt.formatDate$default` with three nulls and a mask of 7. That means "use every default". The `$default` form is probably not reachable as a normal callable name from this Java source any more. So the fix is to call the plain Java-facing default entry point, `formatDateDefault`, with the same arguments. That keeps the mask and the null placeholders exactly as they are, so the formatted output should not change. The other option is to pass explicit format, locale and timezone values to `formatDate`. That would copy default values that belong to the date-format utilities and could drift from them, so I'm not doing it. The `String.format` call, `Arrays.copyOf` and the null checks stay as they are.

I still need to confirm that `formatDateDefault` exists in the date-format utilities with the (time, null, null, null, int, Object) signature. I also need to check whether other Java callers use the same `$default` name. Nearby code is being brought in line with other API renames, such as `screenId` and `serverVersion`, so similar breaks may be close by. A test should check that both sent and received rows render the date string identical to the default formatting of the request time.